When a pack fetch fails on the asset download screen, for example because the network drops, the app does not recover. Once the connection returns it should fetch the pack again and go on to the game, not close with "Download canceled" or stall. Users on flaky mobile networks otherwise lose the game entirely.

The service keeps lastServiceState and currentServiceState in the companion, so every instance shares them. The timer thread and the main thread both read and set them, but the fields are plain and the setter is not synchronized. A stale read can therefore leave the state machine stuck. onCanceledState always calls downloadCanceled and shows "Download canceled". restartDownload probably cancels the pack itself, and that cancel then kills the app even though the check that follows would fetch the pack again. I make the two fields @Volatile and setCurrentServiceState @Synchronized. In onCanceledState I return early unless currentServiceState is DOWNLOAD_PROCESS, so only a cancel during a real download ends the app.

In ForegroundDownloadWorker the waitForWifiConfirmationShown flag is cleared only when showCellularDataConfirmation succeeds. A failed task leaves it set and blocks later confirmations, so I also clear it in a failure listener. The test uses mobile data and one pack. It waits for "Restart download" with the state at DOWNLOAD_START, drops the network, waits for "Error code: -6", restores wifi, and expects the game view to become visible.